The media room service tests no longer match how the service behaves. Real callers hand the service a player view as the video container, not a plain layout. Video prefetch is off on phones with less than 2 GB of memory. A watch started before the anchor publishes has to wait, begin when the stream arrives, and never begin if it was stopped first. Changing rate while watching the source stream should report "no match". The middle-info cache test also never returns an empty answer, so eviction goes unchecked. The tests should cover all of this.

Today `view()` in the test builds a bare `FrameLayout` and adds it to the activity. Callers actually pass a `ThunderPlayerView` as the container, and the service probably treats that type differently when it places the video surface. A plain layout can hide a bug on the path callers really use, or break a test for reasons callers never meet. So I'll build a `ThunderPlayerView` with the same 100×100 layout params and add a short comment saying why.

The watch-state listener is built today with a SAM-style lambda, `OnWatchStateListener { ok, code -> ... }`. That form probably no longer compiles against the interface, or no longer fits it cleanly, so I'll write it as an object expression that overrides `onAudienceWatch(success, code)`. It still records the same "watch $success $code" event, so the assertions that read that string stay as they are.

`prefetchesIntoPreviewView` currently assumes prefetch always happens. Prefetch is now off on phones with less than 2 GB, and the Robolectric default memory info may well fall below that. I'll give the `ActivityManager` shadow a `MemoryInfo` with `totalMem` set to 4 GB before the prefetch, so the test keeps checking the prefetch path and not the low-memory skip. A separate test of the low-memory case would be useful, but that belongs with the gating code.

The case with no coverage is a watch asked for before the anchor's stream exists. I'll add a test that joins, switches to video mode, and starts a watch of uid 1001 into a player view. After settling, no events should appear. Once `RemoteSide.publishVideo` fires for 1001, "play 1001 cdn:false" should show up, meaning it is the source stream and not CDN. The second half pins the stop edge: start a watch of 1002, stop it with `stopWatchLive(1002)` before publishing, then publish. No play event for 1002 may appear. In the same step I'll call `changeCodeRate("sd", rates)`. Since the only video is the source stream, there is no rate to switch to, so the last event must be "noMatch". I'm assuming the test's `rates` callback records "noMatch"; I'll check that before relying on it.

`cachesRoomMiddleInfos` has a quiet flaw. It sets `value = ""` to make the server send empty infos, but the template `"$value-$it"` then gives "-c1", which is not empty. The eviction branch that the later assertions are meant to test is never reached. I'll replace the string with an `evict` flag so the handler returns exactly "" when set and "info-$it" otherwise. The batching check (50, 50, 20) and the lookups of "c120" and "c7" stay as they are.

Nearby test files need the same kind of upkeep. `LiveWatchTest` should pass a real `VoiceCallBack` and count `LoadingView`s. `RoomVoiceControllerTest` should take its cid from `YYVOICE.mSessionId` and stop using a static `NetworkInfo`. `VoiceChatHandlerTest` should use the instrumented clock. None of that changes this file, but the whole suite should run green together. The tests should pin down three things: a waiting watch starts only when the stream arrives, a stopped watch never plays, and an empty server answer really clears the cached info.